The coroutine lambda that carries device-session callbacks keeps its captured values in fields named $dev, $devAddr, $devId, $serv and $stream. The names carry a leading dollar sign and say little about what each field holds. "$stream", for example, holds a DeviceDetails, not a stream. Anyone reading invokeSuspend or the create copies has to look back at the types to follow the code. I want these fields to have descriptive names that match their roles: the opened session, the device address and id, the API request, and the discovered device. Behaviour must not change.

SessionCallbackLambda is a CoroutineLambda that implements Function2 and switches on an int variant. It captures five values in public final fields: a DeviceSession in $dev, two strings in $devAddr and $devId, an ApiRequest in $serv and a DeviceDetails in $stream. The fields are set in two constructors. One always builds variant 1 and takes its arguments in a different order from the other. create passes the fields back into new instances, and invokeSuspend copies them into locals before it dispatches on variant.

The problem is readability. The dollar-prefixed names look like compiler artifacts, and "$stream" and "$serv" do not describe their contents. I will rename them to openedSession, sessionDeviceAddress, sessionDeviceId, sessionApi and foundDevice. This follows the same work in neighbouring classes, such as owner2 becoming apiOwner in ApiRequestContinuation and ResultKt becoming ResultLauncher in AuthLauncher. I considered renaming the constructor parameters (stream, serv, dev, devId, devAddr) and the locals in invokeSuspend as well. I am leaving them as they are for now. They are local and their scope is short, so the fields are what other code sees.

The main risk is the two constructors with different argument orders. The variant-1 constructor takes (stream, serv, dev, devId, devAddr). The other takes (stream, serv, devId, devAddr, dev, continuation, variant). Each case in create must still pass values in the order its target constructor expects. Case 1 must pass openedSession before the two strings. Cases 0 and default must pass the strings first and openedSession last. A rename that accidentally swaps sessionDeviceId and sessionDeviceAddress would still compile, because both are String. So I will check each call by hand instead of trusting the compiler.

The fields are public, so code outside this class may read them directly. I will search the project for the old names $dev, $devAddr, $devId, $serv and $stream wherever SessionCallbackLambda is used, and update anything I find. Reflection or string lookups of those names would not show up as compile errors, so they probably need a look too. The class comment about the variant-1 constructor's argument order stays as it is.

There is no behaviour to assert beyond what already exists, but a small test would protect the argument ordering. It should build a lambda through each constructor with distinct values for every field, call create, and check that the copy has the same foundDevice, sessionApi, openedSession, sessionDeviceId and sessionDeviceAddress as the original for variants 0, 1 and 2. Using different strings for id and address is the part that matters, because swapping them is the mistake the compiler cannot catch.